After a customized recipe submission succeeds, the step-four finish screen does not present its loading state properly. The loading animation lands on the wrong view, and the screen appears without its tip or scheduled follow-up. The finish screen should show the loading image, tip and scheduled behaviour consistently.

Right now, on a successful submit, the handler stores the trace id in `activity.currentAnnaglyphId`. It then loads `R.drawable.customized_recipes_loading` into `binding.loadingView`, posts a `LayoutPostTask` from the generic `tasks` package with an argument of 0, and calls a plain `show()` on the finish layout. That spreads the step-four setup across pieces that don't belong to the layout. The loading image should live in `secondImage`. Making it visible should also show the tip and schedule whatever comes next, and a bare `show()` probably skips that.

I'll load the drawable into `binding.secondImage` and post `StepFourRunnable(finishLayout, 0)` in place of the old task. Instead of `show()`, I'll call `CustomizedRecipesStepFourLayout.showTipAndSchedule(finishLayout)` so the tip and scheduling logic sits next to the layout's own code. The new runnable, the static helper and the `secondImage` binding are all in other files, and I still need to check they exist with these signatures. I also need to check whether `loadingView` is used anywhere else. A test should confirm that after a successful submit, `secondImage` shows the loading drawable and the tip is visible.